When an item is added to a channel, the toast runs the name straight into the next word. Users see "Successfully added Holidayto Channel", and the failure message has the same fault. Both messages should read naturally, with a space before "to Channel".

In EZChannelHelper, the success and failure callbacks each post a Toast from activity.runOnUiThread. Each message is built by joining a literal, the name, and "to Channel". The literal after the name has no leading space, so the two words merge. A comment even notes the missing space, which suggests someone saw it and left it as it was. The cleanest fix is to put the space at the start of the trailing literal in both places and drop the comment, since it would no longer be true. I could move to a format string or a string resource, but that is more churn than a one-character typo calls for. The listener calls after each toast stay as they are.

An existing activity test asserts the exact toast text "Successfully added Holidayto Channel". It pins the bug, so it has to change to expect "Successfully added Holiday to Channel". The failure text probably has no such assertion. It would be worth checking whether any other tests or callers match on the old wording.